When saving an album, a failure to write the XML document goes unnoticed. The save carries on as if everything worked, even though the old XML file has already been deleted. The user then believes the album is saved when it is not. The save should stop and tell the user clearly that the document was not saved, including its path.

Right now `writeXml` deletes the old file at `xmlPath` and then builds an `AlbumXmlWriter` and calls `save`. The caller moves straight on to counting files for the progress bar and to cleanup, with no idea whether the write succeeded. Part of the cause is inside `AlbumXmlWriter`. It writes through a writer whose `checkError()` is available, which probably means a PrintWriter that swallows IOExceptions. So a failed write can look like a success, and I have it throw an IOException when `checkError()` reports trouble after the flush. I still need to check that this failure actually gets out of `save`, because `save` has its own IOException catch.

I would rather not change the signature of `writeXml`, since other callers may use it. Instead I add a static `xmlWritten` flag. It is reset right after the delete and set only once `sortie.save` returns normally. The save routine checks the flag after `writeXml`, shows an error naming `doc_path`, and returns before the file count and cleanup. That way nothing more is changed on disk after a failed write. A test should force the write to fail and confirm three things: the dialog appears, cleanup does not run, and a later successful save resets the flag.